Several lines in the consent splash activity and the train menu activity break the surrounding indentation. The adsEnabled field and its doc comment sit at column zero, proceedToMain's commit lines are over-indented, and loadBannerAd() in the interstitial callback is flush left. This makes the code harder to read and review. Re-indent them to match their blocks, with no change in behaviour.

In ConsentSplashActivity, the adsEnabled field and its Javadoc begin at column zero, while the neighbouring members (initStarted, PREFS_NAME, PREF_ADS_KEY) use four spaces. Inside proceedToMain, the comment about commit() and the editor.putBoolean(PREF_ADS_KEY, adsEnabled).commit() call are indented deeper than the SharedPreferences.Editor line above them. That wrongly suggests they belong to a nested block. The TrainMenuActivity ad callback has the same problem: loadBannerAd() sits at column zero right after interstitialAd = null.

The fix is whitespace only. I move each line to the indentation of its enclosing block and leave identifiers, comments and statement order exactly as they are. The synchronous commit() before MainActivity starts stays as it is, and so does the banner load after the interstitial is cleared. I am not reformatting whole files, because that would bury these fixes in noise. There is nothing behavioural for a test to pin down. A build and a look at the whitespace-insensitive comparison, which should come out empty, are enough.